The Config class exposes the share link for articles under the name WINE_URL. That name says nothing about what the URL is for and misleads anyone reading call sites. The field should have a name that plainly describes an article share link, while still resolving to the same address.

Config declares a static WINE_URL with no initial value. It fills it in the initialisation block as URL_ROOT plus "/share/art/". The path shows this is the article share endpoint, so "wine" is unclear and probably out of date. I'm renaming the field to ARTICLE_SHARE_URL and leaving its value exactly as it is built today. The comment notes that URL_ROOT already ends in a slash, which makes the result carry a double slash. Fixing that would change the URL that consumers receive, so it doesn't belong in a rename and I'm leaving it alone.

Every reference to Config.WINE_URL across the project needs updating. The compiler will catch any I miss, except reflective or string-based lookups, so I should grep for the old name too. A test only needs to confirm that ARTICLE_SHARE_URL still equals URL_ROOT followed by "/share/art/" once configuration is set.